When refreshing or loading more content in a content list fails (server error message, network error or malformed JSON), the screen gives no feedback. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter already advanced. Only a failed first load shows the error view. Failed refreshes and load-mores should end cleanly: the spinner stops and the paging state stays correct, while the current list stays in place.

Right now `ContentLoadCallback`'s three failure hooks, `onErrorMsg`, `onNetError` and `onJsonError`, call `store.view.showError()` only when `requestCode == 0`. For a refresh (code 1) or a load-more (the other codes) they make no view call, so the view is never told the request ended. I don't want to send refresh failures to `showError`, as the sibling block and page callbacks do. That would swap out content the user can already see. Instead I hand the view an empty result through the normal success paths. Refresh gets `refreshList(store.blockId, null, empty list)`. Load-more gets `loadMoreList(store.blockId, pageNo, null, empty list)`. Handing the view an empty list stops the spinner and undoes the load-more page step. Whether `refreshList` with an empty list leaves the existing items alone still needs a look, as does the null second argument.

All three hooks need the same branching, so that every failure kind acts the same. Any code other than 0 or 1 counts as load-more. The sibling callbacks get matching load-more handling. A test should drive each failure hook with codes 0, 1 and 2. It should check that code 0 gives `showError`, code 1 gives `refreshList` with an empty list, and code 2 gives `loadMoreList` with the current `pageNo` and an empty list.